When the Log of an open repository is reloaded, the graph view gives no sign that anything is happening until the refresh finishes. The graph should show progress for as long as the repository's Log is being reloaded, so users can tell that a refresh is still running.

GraphHolder currently offers only getLogState, prepare and refresh. The graph has no way to learn that a reload has started or when it has ended. Refreshes of a model's Log now run as queued background jobs in the tab's command queue through PendingOpen and ModelRefresher.refreshModel, so the holder needs a hook for them. I am adding startProgress(repository, flags), which returns a ProgressScope that the caller closes when the reload is done. A scope tied to try-with-resources fits better than separate start and stop calls, because the indicator is cleared even if the reload throws or the job is cancelled partway through.

At the same time the holder's type changes from LogState to LogLoader, in line with ModelBranch and RepositoryLog. Every GraphHolder implementation has to gain startProgress and switch its return type. A test should check that progress is shown while the scope is open and cleared once it is closed, including when the reload fails.